The info window adapter still carries leftover noise. It declares containsMarker, sets it to false, then overwrites it on the next line. It also casts each correspondence entry to String when the list is probably already typed that way. The wanted outcome is tidier code that reads cleanly and behaves exactly as it does now, in line with the same cleanup going on elsewhere in the app.

In getInfoContents, containsMarker is set to false and then overwritten by markers.containsKey(marker) right away, so the first assignment does nothing. Inside the loop over parada.getCorrespondencias(), each element is cast to String before toUpperCase(). The cast only makes sense if getCorrespondencias() returns a raw list. I believe it is now generically typed as a list of String, much as getPuntos() now yields LatLng in the map fragment where that cast is also going. I should confirm that return type before dropping the cast, or the code will not compile.

The fix is to declare and assign containsMarker in one step and to call toUpperCase() on the element directly. Nothing else changes. Markers that are not in the map still get null, and blank line codes are still skipped. I could inline containsKey into the if, but the named boolean keeps the comment readable. No new tests are needed beyond checking that it still builds and that info windows render as before.